The account module's trade-order screens, including the group order detail page, look up their layouts, view ids, colours and drawables through the module's hand-maintained AccountResources holder, with nested groups such as Layout2, ColorRes2, DrawableRes and Id. The trade module does the same with AppResources. These indirection classes have to be kept in step with the real resources by hand, and they make references hard to follow and refactor. The pages should refer to the module's generated Android resource ids directly, and their behaviour and appearance should stay exactly as they are.

GroupOrderDetailPage reaches every resource through AccountResources. In getView it inflates AccountResources.Layout2.page_group_order_detail with ViewInflater.inflate4. bindViews looks up about twenty views through AccountResources.Id (tv_action, tv_name, rl_trade_status, wclv_child_order, fl_container, ll_container and so on). The binding code takes the action tag's colour from AccountResources.ColorRes2 and its background from AccountResources.DrawableRes, and the status text colour comes from ColorRes2 as well. The holder adds nothing but a second name for each resource. It also splits in odd ways: TradeOrderAdapter uses AccountResources.Drawable where this page uses DrawableRes. Every resource has to be wired twice, and nothing forces the two names to agree.

The plan is to import com.sollenex.fund.account.R, drop the AccountResources import, and map each reference one to one. Layout2 becomes R.layout, Id becomes R.id, ColorRes2 becomes R.color, and DrawableRes becomes R.drawable. The resource names stay exactly the same: page_group_order_detail, common_main_color, bg_border_support_color_trans, dj_fund_up, bg_border_red_color_trans, dj_text_level1_color, orange, and all the ids. I keep the ResourceUtil.getColor, ResourceUtil.getDrawable and ViewInflater.inflate4 calls as they are. The change is about naming only, not about how resources are loaded. Going through ContextCompat or the view's own context would change behaviour and widen what needs review.

The action-colour branching stays identical. The buy-without-share case uses the main colour. Code "024" uses the support colour. Within the transform branch, 036 and 038 get the support colour, 037 gets the main colour, and any other transform code sets nothing. Every remaining action falls to the red dj_fund_up and bg_border_red_color_trans pair. The status branch still uses dj_text_level1_color for "success" and "undo" and orange for everything else. It still dereferences status, so a null status behaves as before. The ordering note in getView still holds, since getView must fill the view fields before bindDetail runs.

One edge case is whether every name exists in the module's R class with the same type. I assume the holder mirrors the real resource names, but some resources, such as common_main_color or the dj_ colours, probably live in a shared library. They then reach the account module's R only through transitive R classes, and that depends on the build's non-transitive R setting, which I still need to check. A second case is whether the holder's integers are the same values as R's. If the holder was built from some other table, the output could differ, so I need to look at how AccountResources is defined.

The same mapping applies across the package and beyond it. TradeOrderAdapter and PeMyReserveOrderPage in this package get the same treatment, with R.string for StringRes2 and R.drawable for the Drawable group. The trade module's pages, such as GroupPlanBuyPageNew, switch from AppResources to com.sollenex.fund.trade.R, including ArrayRes mapping to R.array. Once no callers remain, the holders can probably be deleted, but that needs a project-wide search first.

For checking, compiling is the main guard, since any missing R field fails the build. Beyond that, a test should render the group order detail with the action codes 024, 036, 037, 038, a buy-without-share code and a default code. It should assert that the text colour and background resolve to the same values as before. It should also assert that "success" and "undo" statuses get the level-1 text colour while other statuses get orange, and that bindViews finds non-null views for every id.